The tool detail list adapter refers to its item type by an unreadable class name, `mujfupqwqg8`. That makes the adapter hard to read and maintain. The item model has been renamed `ToolInfoBean`, and the adapter's field, constructor and bind method should use that name so it keeps compiling against the renamed model and its purpose is clear.

`ToolDetailAdapter` holds a `List<mujfupqwqg8>`, takes one in its constructor, and pulls a `mujfupqwqg8` out in `onBindViewHolder` before the null check. The class lives in `androidx.asynclayoutinflater.view` and is now called `ToolInfoBean`. The old name will no longer resolve, so every reference here has to follow it. This is part of a wider cleanup: elsewhere, `DeviceUtils` moves from `BytesEncoder` to `Base64Utils`. I am changing only the type name, not the package. Moving the class out of that odd package would be cleaner, but it would touch more callers than this rename needs.

Behaviour should stay the same. The null-item early return, the `StringDecryptor.decrypt` calls and the view holder are untouched. Whatever code builds the list and constructs this adapter probably still uses the old type, so it needs a look to make sure it passes `List<ToolInfoBean>`. The build is the real check here. A simple test could bind a list holding a null entry and a populated entry, and confirm that nothing crashes and the populated row binds as before.